The deck details screen wraps all of its content in an extra Column inside the `show` block, and this nesting is probably redundant. The screen should render the same content in the same order with one less layout level. It should still show the deck name, the 7-day average grade, one row per character, and the bottom row of deck actions. The existing deck flow test must keep passing.

Today `DeckDetailsScreenUI` starts a restart group, casts the state to `DeckDetails`, and inside `c.show` opens a `Column`. That column holds everything else. First come two `Text` lines for the deck name and the average grade, formatted as "%.1f" or "none". Then there is one `Row` per entry in `details.characters`, with the character action, the grades text and a "Remove" action. Last comes a `Row` with Close, Edit, Practise and Delete deck. The `Column` adds no arrangement of its own. The `show` block most likely already stacks its children vertically, though I still need to confirm that. If so, the wrapper is just an extra level of nesting. It matches the wider tidy-up going on in the related files.

My plan is to drop the `Column` and move its children up one level into `show`, keeping their order and contents exactly as they are. Changing `show` itself or introducing a helper would be more change than this needs. The restart group and the `c.end` call with its synthetic lambda and the same captured parameters stay unchanged.

The deck flow test should pin down the behaviour. After practising and opening N5, it expects "Average grade, last 7 days: 3.0". After removing one character, it expects exactly two "Grades: 3" rows. "Delete deck" must still be reachable and lead back to "No decks yet: create one".